The older touch helpers, FloatDragTouchListener and FloatTouchLockListener, no longer work with the floating button because they rely on members the button class no longer has. They should work again, and when they release the button it should snap to the nearer screen edge, the same way a normal drop does.

Right now addTouchListener installs an anonymous View.OnTouchListener on rootLayout and keeps no reference to it. Dragging moves the window through layoutParams and windowManager directly. The helpers expect three things from the button: a handle to that listener, an exit-animation flag, and methods to move the window and to snap it to an edge. None of these exist. I would rather add them to the button as package-private members than rewrite the helpers. I keep the reference by assigning the listener to a field inside the same setOnTouchListener call, so the field always holds the listener that is actually installed. The isExitAnimStarted flag starts out false. I still need to check whether anything in the class should set it.

updateViewLayout writes x and y into layoutParams and pushes them through windowManager. adsorbAnim reuses the existing drop logic. If the button's centre is left of screenW / 2, the target is 0; otherwise it is screenW minus the width, so an exact-centre button goes right. It sets onLeftEdge, then animates with animateToX over 200 ms and calls scheduleAutoHide at the end. The event and view arguments are only there to match the helpers' calls and are not used.

A test should check three things: each side of the centre snaps correctly and sets onLeftEdge, the stored listener is the one set on rootLayout, and updateViewLayout moves the window.